The protobuf message classes in com.alrorex.mm.protocal.message, ItemEntry among them, still compile against the external codec.proto.wire library. They use its writer, reader, size helpers and exception. They also override handleMessage, and the base classes are moving to a new name for that hook. The goal is for every message class to use the project's in-tree wire classes under the b.a.a packages and to override the renamed hook. The encoded bytes, computed sizes and parse behaviour must not change, so the external dependency can go away without breaking any message.

Today ItemEntry does everything in one overridden method, handleMessage. An int mode picks the work. Mode 0 casts its argument to ProtoWriter and writes the fields. Status is always written, and name, detail, url and token are written only when non-null. Mode 1 adds up the size with ProtoSize.computeIntSize, ProtoSize.computeMessageSize and ProtoStringUtil.computeStringSize, using the same null checks as mode 0. Mode 2 builds a ProtoReader over the bytes and loops on nextField. Mode 3 reads one field. For field 3 it calls readMessageList, then decodes each entry into a fresh SyncRequest18 through another ProtoReader. Every one of these types comes from codec.proto.wire, which is exactly the dependency I want gone.

The in-tree classes provide the same operations, though their names are terse and unclear. The writer is b.a.a.c.a_2, and it still exposes writeInt and writeMessageHeader. The reader is b.a.a.a.a_2: nextField stays, and the message-list read becomes sW. Int and message sizes come from b.a.a.a_2.bI and bJ, and string size from b.a.a.b.b.a_2.M. The simple name a_2 appears in several packages, so imports would collide. I will write fully qualified names at each use and drop the four imports.

I considered a thin adapter that keeps the old ProtoWriter and ProtoReader names and delegates to the in-tree classes. That would keep call sites readable. It would also leave a second API layer to maintain, and the other message classes are already moving straight onto the in-tree types. In those classes writeList becomes d, writePackedList becomes b, computeListSize becomes c, computePackedListSize becomes a, and ProtoException becomes b.a.a.b_2. Doing ItemEntry the same way keeps everything uniform. I will also rename the override to dispatch, which probably matches the ProtoMessage base class. That base class still needs a check so that @Override stays valid.

The main risk is a mix-up between the size helpers. bI must replace computeIntSize and bJ must replace computeMessageSize. If they are swapped, mode 1 would silently disagree with what mode 0 writes. The null checks, the field numbers 1 through 5, and the readerConfig passed to both reader constructions all stay as they are. Field 3 keeps its last-wins behaviour, because each list entry is still assigned to detail. The nested loop that calls readField until it returns false is not touched.

Tests should check that, for several combinations of null and non-null fields, the length computed in mode 1 equals the number of bytes written in mode 0. The bytes should also round-trip through mode 2 and give back equal field values. One case should set status to 0 and check that it is still present on the wire. Another should repeat field 3 and check that only the last SyncRequest18 is kept. Ideally the bytes should match fixtures produced before the switch, so that the in-tree classes are shown to encode exactly as the old library did.